The function that sends the region change request after the user confirms returns an untyped Object built from an unclear type `v` and single-letter calls. That makes the confirm-to-request flow hard to read and type-check, and the caller cannot compose it cleanly. The function should produce a typed result carrying the server's RegionUpdateResponse, still sending the selected region's name and still showing the default progress dialog while the request runs.

Today `UpdateRegionFunction` implements `Function<Boolean, Object>`. Its `apply` gets `userApi` from `RegionSelectionFragment.viewModelOf(handler.fragment)` and builds a `RegionUpdateRequest` from `regionInfo.getName()`. It calls `changeRegionAfterRegistration`, holds the result in a variable of type `v`, and returns `request.g(...transformer()).N()`. The transformer comes from `Dialogs.showProgressDefault$default(context, null, false, 2)`. Nothing in those calls says what the caller gets back. The handler also needs changes: it should filter the confirm result with `IsTruePredicate`, flatMap into this function, observe on `AndroidSchedulers.mainThread()`, and stop at the fragment's `DESTROY_VIEW` signal. That only compiles cleanly if the function returns a `Maybe`.

I plan to treat the API call as a `Single<RegionUpdateResponse>` and tie it to the progress dialog with `takeUntil(...ignoreElements())`. Then I convert it with `toMaybe()`, and the class becomes `Function<Boolean, Maybe<RegionUpdateResponse>>`. I could keep the dialog's `transformer()`, but its output type is unclear. Using the dialog's completion as the stop signal keeps the types explicit. I also switch to `Dialogs.showProgressDefault` with the same arguments. I still need to check that this overload exists and returns something with `ignoreElements()`.

There is one edge case to check. When the stop signal of `Single.takeUntil` fires first, the Single errors with a CancellationException rather than finishing quietly. So dismissing the dialog before the server answers probably reaches `RegionErrorConsumer`, and that consumer should handle it sensibly. A test should check three things. A confirmed dialog sends a request with the selected region's name and passes the response to `UpdateRegionConsumer`. A declined dialog sends no request. Closing the progress dialog or destroying the view stops the chain.